The points-history list mapping has fallen behind the reward transaction model. A reward purchase, a completed challenge and an expiry entry now each carry one more piece of information, and the list does not supply it. For expired points, the model should hold how many days lay between issue and expiry, or 0 when the entry has no expiration date. For purchases and challenges, the list entry carries nothing extra, because the details screen shows no reward or challenge section. The list and the single-entry details must map identically.

Today, `PointsHistoryMapper` turns each `PointsHistoryResponse` item into a `RewardTransactionDetails` variant. It passes the id, points change, resulting balance, the issued date as a local date, and the optional expiration date. The `RewardPurchased` and `PointsExpired` variants, and probably the challenge-completed one, now take an extra constructor argument. The new single-entry `toDomain` for `PointsHistoryActivityEntryDetail` already passes it. It gives null for the reward and challenge references and a day count for expiries. The list mapper has to match, or the list and the details screen will disagree about the same entry.

For purchases and challenges, I pass null. The list entry holds only the reward id. I could look up the full reward through `remoteDataSource`, but that would mean an extra call per entry for a section the screen never shows. For `PointsExpired`, I convert both dates with `toLocalDate` and call `daysUntil` from kotlinx.datetime, which I need to import, and fall back to 0 when `expirationDate` is null. I add short comments at both spots so the null and the 0 don't look accidental. The cashout, in-store, receipt and support branches keep their existing arguments. Now that `RewardPointsHistory` uses typed lists, whatever feeds it from this mapper probably needs a look so it yields `RewardTransactionDetails` and `ExpiringSoonPoints` without casts.

One edge case: an expiration date earlier than the issue date gives a negative count, and I am not clamping it, to stay in step with the details mapping. Tests should cover several cases. An expired entry whose dates span a known number of days should get that count. An expired entry with no expiration date should get 0. Purchased and challenge entries should get null. And the list result for a given entry should equal what the details `toDomain` produces for the same data.